Picking a telemetry option is handled inside the equalizer preset continuation, which has nothing to do with telemetry. That makes the flow hard to find and easy to break when the equalizer code changes. The telemetry choice should be handled on its own, and the way it behaves for users should stay exactly the same.

Right now, kind 4 of EqualizerPresetContinuation treats `first` as an Array<String> and `second` as an OptionsPanel. On first entry it calls throwOnFailure and reads `options[index]`, so an index out of range throws before anything is stored. It then sets `resumed` and saves the option under the "telemetry" key with DataStoreManager.initSaveString. If that suspends, it returns `suspended`. On resume it only checks the result. After that it marks the option in selectionTracker and dismisses the panel. The nested `if (!resumed)` inside `if (resumed)` can never run, and the `telemetry` and `app` locals look unused. This kind is a separate state machine hidden in the equalizer dispatcher.

I'm moving the logic into its own TelemetryChoiceTask rather than tidying it where it is. Branch 4 then throws an IllegalStateException, so any caller still sending kind 4 here fails loudly instead of quietly doing nothing. Every place that creates this continuation with kind 4 still needs a look, and each should call the new task instead. Tests should pin down four things: the value is stored before the tracker is updated and the panel dismissed, a bad index stores nothing, the suspend-then-resume path still selects and dismisses, and kind 4 here now throws.